Lambda classes across the package implement a local two-argument interface, TwoArgFunction, instead of Kotlin's standard two-argument function type. Kotlin and Compose APIs that expect a standard function type cannot be given these objects. They should interoperate directly.

Today ComposeContentRenderer2 implements TwoArgFunction. In its fallback branch, which covers every kind other than 0 and 1, it casts action to TwoArgFunction and passes it as the content lambda to StyledContentProvider.provide. Koin factories, Compose lambdas and interfaces like ActionHandler12 all use the same local type. The trouble is that library code passing lambdas across this boundary works with kotlin.jvm.functions.Function2. An object typed as the local interface cannot be handed to those APIs. Lambdas coming back from them would probably fail the cast to TwoArgFunction.

Writing adapters would add a wrapper at every crossing. Replacing the type everywhere is simpler, since the invoke(Object, Object) shape already matches Function2. So I switch the implements clause and the content cast to Function2 and add the import. The other implementers and ActionHandler12 need the same edit, and I still need to check whether TwoArgFunction has users left before I delete it. A test should check that each kind's renderer passes an instance check against Function2. It should also check that a real Function2 lambda passed as action in the fallback branch reaches provide without a cast failure.